Several local names in the background preview screen are misleading, and that makes the code harder to follow than it should be. The download callbacks name their result `inputStream` when it is actually a downloaded file. The permission arrays are called `canGot`. The button animation is called `slide_left_animation`, though it is just the accept button's animation. A method parameter is capitalised as `Name`. Please rename these so each name says what the value is. Behaviour must not change at all: same permissions, same request codes, same file handling. The goal is to make future changes to this activity less error-prone.

This activity downloads a background as either an image or a video. It previews the result and asks for phone and contact permissions before the background is applied. Four kinds of local names mislead. In both download chains, the `.write(file).setCallback((e, inputStream) -> ...)` lambda receives something whose `getName()`, `getPath()` and `getAbsolutePath()` are called. It is really the written file, not a stream. In `contactPermission()` and `permission()`, the permission arrays are called `canGot`, which tells the reader nothing. The accept-button animation is stored in `slide_left_animation`, but it loads `R.anim.anim_btn_accept`, and nothing in the lines suggests a slide-left effect. `playVideo` also takes a parameter called `Name`, which breaks Java's lower-camel-case convention for locals.

The misleading names matter most in the download callbacks. The video path assigns `fileName` three times: first the full path, so playback can start, then the bare name, then that name with the extension cut off. A reader who thinks the value is an `InputStream` can easily misread that logic. I will rename the lambda parameter to `downloadedFile` in both callbacks. That name matches how it is used and stays distinct from the outer `file` variable passed to `.write(file)`. Reusing `file` would not compile, because lambda parameters cannot shadow enclosing locals, so a new name is needed anyway.

For the permission arrays I will use `permissions`. I checked that nothing else in those two methods already uses that name. The API levels stay exactly as they are: 23 in `contactPermission` and 26 in `permission`. The request codes (3 and 1) and the array contents also stay identical. In `contactPermission`, the comment already says `onRequestPermissionsResult` handles request 3, so those codes must stay unchanged. The animation variable becomes `animation`. The parameter becomes `name`, and the body changes to `fileName = name;`.

I am deliberately not making larger cleanups that the code invites. I could extract the repeated download callback into a shared helper, or replace the `length() - 4` extension stripping with a `lastIndexOf('.')` approach. Either would change behaviour or structure, and this task asks only for clarity of names. The magic request codes could become constants, but that also reaches beyond a rename. The existing comments stay accurate after the rename, so I am leaving them as they are.

All of these names are local variables or lambda parameters, so nothing outside the file can refer to them. No other file needs to change. The one thing to check is that each rename covers every use inside its scope. For example, each callback has two or three uses of the old parameter name, and missing one would fail to compile rather than silently misbehave. The compiler therefore catches any omission.

No behavioural test is strictly needed because the compiled behaviour is identical. If there are existing tests, they should still pass. In particular, the download callbacks should still leave `fileName` as the bare name without its four-character extension, `url` as the absolute path, and `downloaded` as true. The permission request should still use codes 1 and 3 with the same permission sets on each side of API 26.